When the beacon reboots into OTA mode and advertises, the Nordic DFU upload can be started more than once. Every matching OTA advertisement starts it again. Only the first match while we are scanning for the device should start the firmware upload. Later advertisements should be ignored so the update runs once.

Right now, when the advertisement's service data matches the expected address, the matching branch calls stopScan() unconditionally and then checks !scanning. Because stopScan() clears scanning, that check always passes. The branch then sets scanning back to true and calls startDfu. The flag never filters anything. Any further matching advertisement that still reaches the callback repeats the same steps and starts DFU again. It also leaves scanning true after the scan has actually stopped.

The fix is to test scanning before calling stopScan() and to drop the reassignment. The first match inside an active scan stops the scan, cancels timeoutRunnable and starts DFU once. Anything that arrives afterwards sees scanning false and is dropped. Advertisements that arrive after the timeout path has stopped the scan are probably ignored too, but I need to check that the timeout path clears scanning. A test should deliver two matching OTA advertisements in a row and check that DFU is started only once.